The search bar composable calls its text field with parameter names the field no longer accepts: placeHolder, text, primaryColor, borderStroke, onClick and keyboardActions. The search screen no longer compiles. The bar should work as before, with its placeholder, border, clear action and search-key handling intact.

Inside RestaurantAndShopSearchBarView, the text field is called with placeHolder, text, primaryColor and borderStroke. The clear callback is passed as onClick, and a lambda for the IME action is passed as keyboardActions. The field's signature has apparently been renamed, in the same sweep that renamed the SearchTabItem and RecommendedTagItemView parameters. So these named arguments no longer match and the file won't build.

I'll map each one to its new name. placeHolder becomes label, text becomes value, primaryColor becomes borderColor, borderStroke becomes borderWidth, onClick becomes onClear, and keyboardActions becomes onSearch. The values passed stay the same, and so does the lambda that calls freeFocus and then clearFocus(true). I should check that borderColor really plays the role primaryColor did, and that onSearch fires on the same IME action as before. Otherwise focus may not drop. A UI test should confirm that pressing search hides the keyboard and that the clear button calls onClear.